The layout helper that scales views compares saved widths and heights against the bare numbers -1 and -2 to detect the match-parent and wrap-content sizes. A comment has to explain what those numbers mean. The layout loader's path parameter is also named like a global field. Both make the class harder to read. I want the code to say what it means, with no change in behaviour.

When scaling a view, the width and height branches in ClaseUtilesLayout check whether oLay.iWidth or oLay.iHeight is -1 or -2. If so, the value passes through unscaled. Otherwise the scaled value is applied only when it is greater than 0. The literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants makes the comparison self-explanatory and lets the explanatory comment shrink. Behaviour is identical because the constants hold those same numbers. The width comment still says a scaled width of 0 or less keeps the current width. That stays true, since the else branches are untouched.

CargarLayout takes its database path as gsPath. Elsewhere the "g" prefix marks fields, for example gsHTTPUDPServerHost, so this name misleads readers into thinking it is a field. I'm renaming it to sPath and updating its one use, where the File is constructed. It is a parameter, so callers are unaffected. I'm not touching the note about rows being appended without clearing goLayoutPort and goLayoutLand. That is a separate concern, outside this cleanup. This is a pure readability pass alongside similar tidying in other classes. A test would only need to confirm that match-parent and wrap-content sizes still pass through unscaled and that loading from a given path still behaves as before.